The sound settings screen builds its phrase list from the first language section's phrases, but it still expects the old phrase model type. That no longer matches what the shared Realm helper returns. The screen needs to take the lesson records it now gets, so it compiles and keeps listing them.

In SoundSettingsFragment, the code takes the first LanguageRecord, reads its id, and calls realm.getPhrases with it. It stores the result as a d.a.y of Phrase, imported from app.dorbeno.main.model, and hands that to PhraseListAdapter. The helper's getPhrases now delegates to lessonsFor(header), which returns the Lesson records whose header matches. So the declared element type is wrong. The smallest fix is to swap the import for app.model.Lesson and retype the local variable. I keep the call to getPhrases rather than switching to lessonsFor, so the fragment's logic stays as it is.

PhraseListAdapter's constructor probably needs to accept a collection of Lesson now, and whatever it reads from each item has to exist on Lesson (getId, getName, the label methods). That still needs a look. The existing comment still applies: an empty language list makes get(0) fail. A test should check that the adapter receives the lessons of the first section in stored order.